The touch listener that drives the cursor-moving seek bar on the input method's bottom bar is hard to read and review. It uses bare numbers for key codes, touch actions and the seek bar's edge percentages. Its local variables have meaningless names. An instance field carries a prefix that marks it as static. Anyone touching the drag or auto-move logic has to work out what 21, 22, 94 or 95 mean before changing anything. I want the same class to read clearly, with every bit of its current behaviour unchanged.

The listener now turns a long-press drag into cursor movement. In `moveSeekBar`, the finger x minus `mThumbOffset` is clamped to the thumb's left and right locations and mapped to a percentage of the bar's real length. That percentage is then clamped to 5..95, set as the progress and returned. In `onTouch`, a move event at or past 94 or at or under 6 starts auto-move through `mHandler`. Otherwise a move event whose drag distance has changed by at least `EFFECTIVE_MOVING_DISTANCE` since the last key sends one left or right key through `sendDownUpKeyEvents`. The handler repeats the key with a delay that switches once `mAutoMoveNumbers` reaches `AUTO_MOVE_NUMBERS`. All of this works. The trouble is that it is written in bare numbers: 21 and 22 for the DPAD key codes (also reused as handler message `what` values), 0/1/2/3 for motion actions, 0/1 for key actions, and 95/5 and 94/6 for the limits. On top of that, `f`, `f2`, `f3` and `num` say nothing, and the field `sInputMethodGuidePopupView2` looks static but is per-instance, set from the long-press runnable.

My plan is a pure rename and named-constant pass with no change in logic. The key codes become `KeyEvent.KEYCODE_DPAD_LEFT`/`KEYCODE_DPAD_RIGHT` everywhere they appear: the boundary check against `extractedText.selectionEnd`, the handler's `sendEmptyMessage`, `removeMessages` and `message.what` checks, and the drag stepping. Keeping the key code as the message `what` is deliberate. Inventing separate message ids would add a mapping step for no gain, and the constants already read correctly in both roles. The switch cases become `MotionEvent.ACTION_DOWN/MOVE/CANCEL/UP`, so the comment listing 0/1/2/3 can go. The key event action argument becomes `KeyEvent.ACTION_DOWN`/`ACTION_UP`.

For the percentages I use named constants: `MAX_PROCESS`/`MIN_PROCESS` for the 95/5 clamp and `MAX_PROCESS_AUTO`/`MIN_PROCESS_AUTO` for the 94/6 auto-move trigger. I still need to check that these are declared in the class with exactly those values and types. `moveSeekBar` compares floats against the clamp limits, and `onTouch` compares ints against the auto limits. If the clamp constants were ints, the float comparisons and the ternary would still promote correctly, but the values must stay 95 and 5 or the clamp moves. The locals get descriptive names: `touchX`, `thumbX`, `progress`, `distance`, `percent`, `delay`. The field becomes `mInputMethodGuidePopupView2` in the declaration, in `hideGuideView`'s dismiss, in `sendDownUpKeyEvents`, and in the anonymous runnable that creates it and attaches the dismiss listener.

Some things I leave alone on purpose. The trailing `22` in the `KeyEvent` constructor is the flags argument, not a key code, so it must not be swapped for `KEYCODE_DPAD_RIGHT` even though the number matches. The "zero real location" fallback, the offset re-anchoring at the edges, and the asymmetry where the edge checks use the unclamped value all stay as they are. I also need to rename the field everywhere without missing one, including the `this.` and `MiuiBottomViewTouchListener.this.` qualified uses. A missed rename should fail to compile rather than silently change anything.

For edge cases, the rename of `f` inside the move case must not clash with anything else in that switch scope, and `percent` no longer shadows a field-style name the way `mPercent` did. Since the handler is keyed on the same int values as before, messages already queued are unaffected.

A test should pin behaviour, not names. It should check that `moveSeekBar` returns 95 for a finger far past the right edge and 5 far past the left, with a middle value in between. Auto-move should start at a returned percent of 94 or 6 but not at 93 or 7. Dragging right in the middle zone should send key code 22 down and up with flags 22, and key code 21 at the start of the text should send nothing. ACTION_CANCEL should still fall through to the ACTION_UP cleanup.